EmitReference, the shared function reference to ValueTransform.emit, still extends CommandBase, implements ComposeLambda and casts its continuation argument to hv. Meanwhile ValueTransform.transform now takes kotlin.coroutines.Continuation. The class needs to line up with the standard Kotlin function-reference and coroutine types so it compiles and fits the rest of the module.

Today EmitReference takes three arguments in invoke. The first is the ValueTransform receiver, and the other two are forwarded to transform, with the third cast to hv. The class extends CommandBase and implements ComposeLambda, and what those are is unclear. ValueTransform.transform is now declared with kotlin.coroutines.Continuation, so the hv cast no longer matches its signature. Sibling classes such as IteratorFunction and ParentGetter are moving to FunctionReferenceImpl with the matching FunctionN interface. I do the same here: FunctionReferenceImpl implementing Function3, since invoke takes three Objects.

The static instance built at class load probably stays as it is, but I need to check that its constructor arguments fit FunctionReferenceImpl's arity, owner, name and signature form. Call sites that treat the instance as CommandBase or ComposeLambda also need a look. A test should pin down that invoke with a ValueTransform and a Continuation forwards to transform and returns its result unchanged, including a suspended marker.